Our hand-written typename-plus-fragment adapters set and read a property called `typename` on the generated model classes. The models now name that property `__typename`, which matches the GraphQL field. The adapters need to compile against that name again and keep serializing the same JSON.

This adapter, TypenameFragmentAdapter6, builds CollectionByIdWithPromotionQuery.Announcements. It first reads the __typename string, then parses the flattened segment fragment. After that it constructs the model with a named argument `typename = typename!!`. toJson writes the "__typename" key from `value.typename` and then writes the segment's fields flat into the same object. The model's property is now `__typename`, so both the named constructor argument and the property read must use that name. The local variable `typename` can stay as it is. Only the model-facing name changes, so the JSON key, the field order and the fragment handling all stay identical.

Many sibling adapters follow the same pattern and need the same rename, and there are probably others I still need to check. The behaviour when __typename is missing stays the same: `!!` still throws NullPointerException after the fragment has been parsed. A round-trip test should pin down that "__typename" is still emitted first and that the segment fields sit flat beside it.